In the generic products list, the trailing "view more" cell only appears for one layout type. With other layouts the extra position is treated as a regular product even though a view-more link exists. That is wrong and can crash. The view-more cell should appear for every layout whenever a link is set. Tapping it should open the view-more link. Tapping a product while the list is changing should not crash.

Right now `getItemViewType` returns 4 for the extra position at `products.size()` only when `viewType == 2` and `viewMoreHref` is non-empty. For any other layout that position gets the plain layout type. The product holder then binds it as a product, which probably means indexing one past the end of `products`. I'm dropping the `viewType == 2` check so that a non-empty `viewMoreHref` always makes the last cell type 4. I still need to check that `getItemCount` adds the extra slot on the same condition, and that `onCreateViewHolder` builds the view-more holder for type 4 no matter the layout.

The view-more holder's click currently opens `href`, which is not obviously the adapter's view-more link. I'll point it at `viewMoreHref` explicitly. In the product holder's click I'll guard against `RecyclerView.NO_POSITION`, since a tap during removal or rebinding would otherwise call `get(-1)`. I'll also qualify `products` with `GenericProductsAdapter.this` so the adapter's list is used, not some similarly named field. Tests should cover type 4 at the last index for several layout types when an href is set, the layout type at that index without an href, and clicks routing the right link.